Two test classes each lay out an activity's screen at phone size by hand, using the same two-line measure-and-layout code. The duplication should go, so that every test checking what the user sees lays the screen out the same, shared way.

In V7JobsTest the chat mic test builds an EXACTLY MeasureSpec lambda, then measures the decorView at 1080 by 1920 and lays it out at the same bounds before checking that en_mic and zh_mic are at least 48dp tall. ScreenJobsTest's private sees helper copies that same sequence so that a Group shows or hides its views before isShown is read. Robolectric never draws, so without this step heights and visibility stay unset. Two copies are likely to drift, for example if one changes the screen size.

I'll put an Activity extension, layOutScreen, next to await in the shared com.tools.app test helpers. I'll move the note about Robolectric and Groups onto it. Both callers will then call it and hold no MeasureSpec code of their own. Behaviour stays the same. The tests should still pass, with the mic heights and the sees results unchanged.